The input handlers in StateRank compare the mouse button against a bare 0. That makes it unclear to a reader that only the primary (left) button is meant. The button checks should read as named libGDX input constants, matching the cleanup being done in the menu and game states, so intent is obvious and consistent across screens.

StateRank's touchDown calls handleTouch only when button equals 0. Its touchUp switches to "StateMenu" only when button equals 0 and menuPressed is set. The value 0 is what libGDX uses for the left button, so the behaviour is correct, but the literal hides that. StateMenu and StateGame are getting the same treatment, with their bare key and button codes becoming Keys and Buttons constants. StateRank's two checks should follow suit so the screens read alike.

I'll import Input.Buttons and compare against Buttons.LEFT in both handlers. Keys is already imported here. Nothing else in this file needs to change for this. Buttons.LEFT has the value 0, so behaviour stays identical. Both handlers still return false, and a release without a preceding press on the button still does nothing. A test would assert that a left-button press then release over the menu button switches to StateMenu, and that a right-button press and release does not.